Several classes use unclear or misleading local names. For example, the network-change receiver calls the Intent that starts the upload service "intentService", which reads like a service rather than an Intent. Rename these locals consistently so the code reads honestly, with no change in behaviour.

In OnNetworkChangedReceiver, when the extra network info reports that Wi-Fi is connected, the code builds an Intent for TransferService.ACTION_UPLOAD, sets the class, marks it with EXTRA_DELAYED, and starts the service. The local holding that Intent is named intentService, which suggests a Service instance or an IntentService subclass rather than the Intent used to start one. This is a readability problem only. The condition, the action, the extra and the startService call all stay exactly as they are.

I use serviceIntent here so the name matches the same pattern in MultiReceiver, where the vague intent2 gets the same rename. The other tidy-ups in this batch are similar: devices becomes files in showFilesDialog, mDbxClient becomes dbxClient for a local that wrongly uses a member prefix, and logUpload's parameter becomes path to match the key it is logged under. The name is scoped to the if block and does not shadow anything else, so the rename cannot change behaviour. No new test is needed. Existing tests and a compile should pass unchanged, which confirms the upload service still starts with the delayed extra on Wi-Fi connect.